The age picker in the registration flow hard-codes its own range of 18 to 70, separate from the age limits the app defines elsewhere. If those limits change, registration could offer ages the rest of the app rejects. The picker's range should follow the app's single age rule.

Right now the age step sets the picker bounds with literal values, calling setMinValue(18) and setMaxValue(70) before the starting value is taken from the shared registration model. UserManager already holds MIN_AGE and MAX_AGE, so there are two sources for the same rule. The picker should read those constants instead of keeping its own copy. I still need to check that they are 18 and 70 today, so behaviour stays the same. The call order, with bounds set before setValue, stays as it is.

The comment above still says 18 to 70. It stays accurate only while the constants keep those values, so I may reword it to point at UserManager. One edge case: an age already stored in the registration model that falls outside a later, narrower range. The picker would probably clamp it, which is worth a look. A test should check that the picker's min and max equal UserManager.MIN_AGE and UserManager.MAX_AGE.